The observer that fills the hub device list still implements an unclear interface `b.n.q` and calls the opaque `adapter.a.b()`. That makes it hard to read and out of step with the other list observers. It should read as a standard lifecycle Observer that clearly refreshes the shown list.

`HubObjectsObserver` implements `b.n.q`. Its callback `a(Object)` receives a value and casts it to `DeviceList`. If the list is non-null, it stores `devices` into `dialog.isyList` and calls `dialog.adapter.a.b()`. It then clears the loader flag keyed by `deviceList.source` through `setFlagDeferred`. A null value is ignored. The names here are unclear. The intent is plainly LiveData observation followed by an adapter data-set refresh, and sibling observers are moving to `androidx.lifecycle.Observer`, `onChanged` and `notifyDataSetChanged()`.

I want the same form here: import and implement `Observer`, rename the callback to `onChanged`, and call `notifyDataSetChanged()` on the adapter. The order stays the same: the list is assigned before the refresh so rebound rows read the new data, and the flag is cleared afterwards. The null guard stays too.

I still need to check that the adapter really exposes `notifyDataSetChanged()`. I also need to check that whoever registers this observer passes it where an androidx `Observer` is expected. A test should confirm that a non-null list updates `isyList`, triggers one refresh and clears the flag named by `source`, and that null leaves everything untouched.